When a shopping list is shared as text, each store heading shows its sum garbled, with the "Summe:" label and the euro sign doubled. It should read cleanly as "Store (Summe: 3.16 €)", so people receiving the shared list see each store's total once and correctly.

Today the share text builds each store line as the reseller name, then " (Summe: ", then gesamtPrice, a space, and a euro sign whenever gesamtPrice is not "-,--". But gesamtPrice is already the complete header string, "Summe: 3.16 €", the same text the test reads from gesamt_price_header and matches against "Summe: \d+\.\d\d €". So the label and the currency end up in the output twice. The "-,--" placeholder check no longer fits either, since the value is never the bare placeholder. I'll append the reseller and gesamtPrice in parentheses as is, with a short comment saying what the string holds, rather than stripping the prefix and rebuilding it.

The share test should check each store line exactly against "Name (Summe: d.dd €)", closing parenthesis included, for both stores. A plain "contains" check was loose enough to let the doubling through. The adapter and the counting tests are changing alongside this for own entries, but they are separate from the share text.